The category list adapter names its row holder class OnCategoryClickListener. That class is not a listener. It is a RecyclerView view holder that wraps one tapped row. The misleading name runs through the adapter's generic parameter, its Listener callback, and the click handler in CategoryAddFragment, so readers mistake the holder for a callback type. Rename the holder to say what it is, without changing any behaviour of the category picker.

CategoryAdapter extends RecyclerView.Adapter, and its type parameter is a nested static class called OnCategoryClickListener. That class only extends RecyclerView.ViewHolder and passes the inflated simple_list_item_1 row to super. onCreateViewHolder builds one, onBindViewHolder sets its TextView text from the item's category_name, and Listener.onClick receives it along with the position. The name reads like a second callback interface sitting next to Listener, which hides the holder's real role. I'll rename it CategoryViewHolder, matching the usual Adapter/ViewHolder naming. I'll use that name in the generic bound, the constructor, the two overridden methods, and the Listener.onClick signature. The interface name Listener already says what the callback is, so it stays.

The class is public and is referenced from outside the adapter. CategoryAddFragment builds the adapter with a lambda whose first parameter is named onCategoryClickListener. Its static onCategoryClick helper takes a CategoryAdapter.OnCategoryClickListener. Both need the new type, and I'll rename the parameter to holder. The helper indexes the list by position and never uses the holder, so its behaviour doesn't change. Other callers of the adapter or of Listener probably exist and still need a search, because any reference left over fails to compile. That compile failure is also the main check. Beyond that, a test should confirm that tapping a category still sends the correct position to the fragment, and that each row still shows its category name.